The Mine tab has no ad slot, while other screens show native ads configured by the server. The app's ad configuration carries a slot for position 11 that the Mine tab should render. When that slot is configured, the tab should show a native express ad. It should report the ad's events to the stats endpoint like other slots do, so monetisation and reporting cover this screen. The J12 journey test should confirm the ad appears and that its show event is recorded.

Today MineFragment.initData only calls viewModel.loadUserInfo(), so nothing reads AppApplication.adInfoEntry.getAd_position_11(). I'll add a loadAd step that returns early when the list is null or empty. Otherwise it takes the first entry and loads a native express ad through AdShowUtil into fl_ad_mine inside binding.layoutAdView. The callbacks mirror the other slots: show reports event 2, click event 3, success event 4 and sets viewModel.adShow to true, error reports event 1 plus the error text, and close clears the container and hides the slot. This reuses the existing helpers rather than building a one-off ad view. The adShow field and the layout container probably need to exist or be wired in the ViewModel and layout. I still need to check that.

On the test side, the ad config loads asynchronously, and loadAd reads it once in initData. MineTabTest.openMine therefore has to await getAd_position_11() != null before building MainActivity. Otherwise the fragment could see an empty slot and skip the ad, and the test would flake. In j12 I'll hoist UserUtils.getDeviceId() into a local, since it's now used twice. Then I'll await two things: layoutAdView being shown, and an ad_stats record with that device_id, ad_position "11" and event "2". That pins down both that the slot is visible and that the show event is recorded with the right position.